The Kick chat connector is out of step with the rest of the chat client code. Its message construction and event-frame calls use parameter names that the shared chat model and helpers no longer take. `connect` accepts a saved reconnect state and a ladder-update callback but ignores both. It never reports Connecting, and a missing channel just ends the flow without saying why. Kick should follow the same reconnect ladder as the shared connection logic: resume where a previous session left off, emit Connecting, Connected and NotFound statuses, and be covered by a test against a local mock server.

Right now `connect` builds a `callbackFlow` with its own inline loop. Each pass resolves ids with `resolveIds` and fills a fresh `liveTiers` reference. It opens a WebSocket to `PUSHER_URL` with an anonymous `WebSocketListener` and suspends on a `CompletableDeferred` until the socket closes or fails. The backoff runs from `INITIAL_BACKOFF_MS`, doubling up to `MAX_BACKOFF_MS`, and resets only when `connectedAt` was stamped. On `NotFound` it logs and calls `close()` without emitting any status. A `Transient` outcome falls straight through to the delay. The `resumeFrom` and `onLadderUpdate` parameters are never read, so a caller handing in a saved ladder gets a cold start. No Connecting status is ever sent.

The reconnect logic already lives in a separate `runConnection`, which takes the producer scope, `resumeFrom`, the slug and `onLadderUpdate`. It starts from `resumeFrom?.resetBackoff(2_000L)` or `reconnectStart(2_000L)`. It emits Connecting per attempt and NotFound as a status, and it checks `scope.isActive` after resolution so a late resolve emits nothing. It also keeps the current socket outside the loop so `awaitClose` can close it. I could instead teach the inline loop about `ReconnectState`, but that leaves two divergent reconnect loops. So I'm replacing the body with a single call to `runConnection(this, resumeFrom, slug, onLadderUpdate)`. Its `onLadderUpdate` parameter has to become nullable to match the signature here. The now-unused imports (`CompletableDeferred`, `delay`, `isActive`, `WebSocketListener`) go with the loop.

That function sits outside this class, so the members it relies on can't stay private. These are `client`, `restClient`, `notFoundStreak`, `handleFrame`, `Response.peekBoundedBody` and `cacheIfSuccess`, and I'm making them internal. `resolveIdsOnce` leaves this class. The single-request resolve probably moves next to the connection logic, so I still need to confirm that the 404-before-body ordering and the cache-only-on-Success rule survive there unchanged.

The compile mismatches need fixing in the same pass. `ChatMessage` is now built with `sender`, `content`, `colorHex`, `time`, `epochMs`, `segments` and `event` instead of the old names. `parseKickEventFrame` takes `eventType` and `idSuffix`. `sendOrLog` is called as an extension on the producer scope. None of these renames change what value goes where. The `content` slot now carries the text, and the parsed segments move to `segments`.

In `handleFrame`, the subscription ack still stamps `connectedAt` with `compareAndSet`, so only the first ack counts, and it still emits Connected. The launched coroutine waits for the tier refresh job and falls back to the resolved ids' tiers only if the ladder is still empty. After that I emit the subscribed event through `sendSubscribedEvent`, so anything downstream sees the final tier ladder rather than an empty one. The point to watch is ordering. The join has to come first, or the event could report tiers that a refresh is about to replace.

For tests, I'll use a MockWebServer plus an interceptor that rewrites every host to the local server. That lets the kick.com channel lookup and the Pusher upgrade both land there. The Kick test should serve a channel with chatroom 42 and a months-3 subscriber badge. Its fake Pusher answers the subscribe with a subscription ack and a chat message from a sender with a count-4 subscriber badge, then drops the first session with 1001. The test should assert that a session starts with Connecting and later reports Connected. The message should carry sender, colour and content, and the badge should resolve against the channel's tier ladder. After the drop, a second subscribe should arrive, which shows the ladder reconnects. A companion Twitch test against the same helper can check the anonymous login sequence and the PONG reply.